The sticker sheet builder in the lorledex package no longer fits the current app APIs: the keyed click action, the localized strings, the button parameters, the sticker collections and the sticker-to-editable mapping all have different names or shapes now. The clip preview is about to let users open a sticker sheet from its edit controls, so the sheet must build again: custom stickers listed first, an empty collection dropped, and closing it reported as "no sticker".

Today the sheet builder calls the old shapes. It reads strings directly off `localized.strings`, treats `close` as a property, builds the button with `enabled` and `action`, passes each collection's numeric id before its title, and calls a bare `toEditableStickers` on the filtered list. It imports the keyed action from `callbacks`. I keep the logic the same: custom stickers get id 1, the rest get id 3, empty collections are filtered out, and the close button fires `StickerEvent.NoSticker` through `StickerSheetDismiss`. What changes is the wiring. The strings come from `localized.currentLocale().strings`, `close()` is a call, and the button takes `isEnabled` and `clickHandler`. Each collection takes its title first and then its id, and mapping goes through `StickerMapper.toEditableStickers`, which wants an `ArrayList`, so I wrap each filtered list.

I import `app.sticker.KeyedThunk` under the alias `KeyedAction` instead of renaming it at every use. That keeps the long expression readable and touches only the import. The last sheet argument now uses `deleteSticker()` where it used `customStickers`. That parameter is probably the label for removing a custom sticker, and I still need to check this against the sheet's constructor.

Related work includes the select handler, which now takes the drop position type directly, and the edit-controls field renames. A test should open the sheet from the preview and check a few things: custom stickers come first, an empty collection is dropped, and dismissing hides the sheet.